CallbackHandler3 still builds and returns its async results with ListenableFuture and the Futures2 helpers. Sibling classes such as DispatchingAsyncFunction5, RemainingRangeProducer and DispatchTask are moving to the xle future type and the wyg and xjb helpers. This handler should follow them so its apply signature and returned futures match what its callers and the shared async interfaces expect. Every case must keep its current behaviour, including which outcomes complete successfully, which fail, and with what values or exceptions.

The apply method dispatches on kind, and several branches create futures directly. The synthesis branch returns an immediate failure with the "Synthesis failed with status=" message unless the failure is SYNTHESIS_CLOSED_BY_CLIENT. Case 3 builds a two-element array of futures. The error branch returns an immediate wre.a when featureFlag is off and otherwise passes the throwable on as a failed future. The Zwieback branch logs its result and returns an immediate true. All of this uses ListenableFuture and Futures2, which probably no longer matches the interface apply implements, since the other implementations of the same pattern now return xle.

I'll keep the logic exactly as it is and only swap the types and helpers. The return type and the futures array become xle. Immediate failures go through wyg.Y and immediate values through wyg.Z, the same pairing RemainingRangeProducer and DispatchTask use for immediateFuture. A wider refactor of the dispatch is tempting, but that would mix behaviour risk into what should be a mechanical migration. The names wyg.Y and wyg.Z are unclear on their own, so I'm relying on their use elsewhere as the replacements for immediateFailure and immediateFuture. I still need to check that Y really produces a failed future carrying the given throwable.

Other cases probably also combine or transform futures, and those calls need the same treatment. The array in case 3 must still be filled and combined the same way. A test should pin down four things: the closed-by-client path still completes normally, other synthesis failures still fail with the exact message, the flag-off path yields wre.a while flag-on propagates the throwable, and the Zwieback branch resolves to true after logging.